Key handlers across the windows compare raw key codes such as 4 and 66, which only make sense with a comment beside them. I want the Back and Enter checks to read clearly in the code itself, with the same behaviour in handlers and tests.

This window's 窗口数据源配制$按下某键 handler compares keyCode to the bare literal 4. When it matches, it switches to the 主窗口 window without saving, the same as the return picture box. A comment explains that 4 means Back and that, like the return picture box, it leaves without saving. Other windows do the same thing with 4, and some use 66 for the scanner's Enter, sometimes wrapped in IntegerVariant cmp calls. Android already names these codes, so I will import android.view.KeyEvent and compare against KeyEvent.KEYCODE_BACK directly. The comment then only needs to say that Back leaves without saving.

The value is identical, so the behaviour does not change. Back still returns to 主窗口, and other keys still do nothing. The sibling windows, the main menu, the login window and the tests that send run.key(4) get the same treatment. Their existing back-navigation assertions should keep passing and pin the behaviour down.